The activities still cast every findViewById result by hand, as in (Toolbar), (RecyclerView) and (ImageView). The IDE flags each of these as a redundant cast. That adds noise across the codebase. The goal is to clean these up so the view lookups read plainly and the warnings go away. Behaviour must stay the same.

In WenkuActivity's onCreate, the toolbar, the RecyclerView wenku_res_view and the WkBackImage ImageView are each fetched with an explicit cast. The project's compile SDK probably exposes the generic findViewById, whose return type is inferred from the assignment target. That makes these casts redundant, which is why lint warns on them. I'll drop the casts and leave the field types as they are, so inference keeps the same types. setSupportActionBar, setLayoutManager and CommUtils.setBackPic keep receiving the same objects, and the runtime check is the same implicit cast.

I'm applying the same cleanup across the other activities: GuwenListActivity, AuthorsActivity, ClocksActivity, FavorsActivity, SearchActivity and PoemPlay. In PoemPlay I'm also inlining the CipherDataSource temporaries that are returned straight away. Casts elsewhere, such as the one to PoemApplication on getApplication(), are not findViewById casts and stay as they are. No test is needed beyond confirming that the build compiles, because the implicit cast checks the same field types at runtime as the explicit casts did.